MainActivity's network callbacks are fragile. Some paths return early and never close the OkHttp response: an unsuccessful fetch, a 404 from the user lookup, a failed reward fetch, and the mark-as-viewed call. The countdown callback crashes when the reply is empty or has no "success" field. Showing results after the countdown reply can also crash if the app has already gone to the background. Responses should always be released, malformed countdown replies should fall through to the normal non-success handling, and a late reply must not crash the app.

Right now the first onResponse returns as soon as response.isSuccessful() is false, and the body is never closed. The countdown callback's else branch goes straight to showResultsFragment without closing. The 404 branch of the user lookup calls logoutUser without closing. The reward fetch does nothing on a non-success reply. The mark-as-viewed callback only logs and never touches the body. OkHttp holds a connection until the body is consumed or closed, so each of these paths leaks one. Success paths call response.body().string(), which consumes the body, so I only need to close the early-exit paths. For mark-as-viewed I don't need the body at all, and isSuccessful() still works after close, so closing first is simplest.

In the countdown callback, gson.fromJson returns null for an empty body. jsonResponse.get("success") also returns null when the key is missing. Either case throws inside runOnUiThread, on the main thread, which crashes the app. I'll guard with a null check and has("success") so these cases take the existing non-success branch. LiveDrawDialog gets the same guard. A "success" value that is an object, an array or JSON null would still throw, and that probably deserves a separate look.

showResultsFragment can be reached from the countdown reply after onSaveInstanceState has run. In that case commit() throws IllegalStateException. The fragment only displays cached results, so losing the transaction on state restore is acceptable. I'll use commitAllowingStateLoss and leave a comment explaining why.

Tests should pin down several things. A non-2xx reply on each callback must leave no open connection. Empty bodies and replies without "success" must route to showResultsFragment. A countdown reply that arrives after the activity is stopped must not throw.